The extraction code names its output file `file_out`, a snake_case local that clashes with the camelCase used everywhere else. This makes the loop harder to read and keeps inconsistent naming alive. The variable should follow the usual Java style, with behaviour left exactly as it is.

In the non-directory branch of the extraction loop, `file_out` is built from `unzipDirectory`, a slash and `entryName`. Its canonical path is compared against `dir.getCanonicalPath()` plus `File.separator`, and the entry is skipped when it does not start with that prefix. Otherwise its parent directories are created and a `FileOutputStream` is opened on it. The only problem is the name. It is the one snake_case local here and reads differently from `out` and `buff`. I am renaming it to `outFile`, which says what it holds.

I am not changing the prefix comparison or the path construction. All four occurrences of the variable need updating together so nothing still refers to the old name. This belongs to a wider cleanup of unclear local and parameter names in other classes, such as `baow`, `getTextString` and `shareddPrefs`. No test should change its result. Any existing extraction tests should still pass unchanged.